The main-menu test only checks that the menu opens and that a tap leads to level select. It does not cover the first-start bookkeeping (a start counter, default sound volumes, the Play Games play count) or the animated faces. Those behaviours can break unnoticed, so the test should cover them.

Today the menu test starts the game, confirms the scene is a MainMenuScene showing item 0 at (600, 130), then taps through to LevelSelectScene. Nothing checks what a first launch should record. I want to assert three things right after start. The "sound" preferences hold firstStart equal to 1. The music manager's master volume sits at the 0.2 default, checked with a small tolerance because it is a float. The "play_games" preferences hold timesPlayedGP equal to 1. Checking for exactly 1 also catches a default that gets written or counted twice.

For the faces, I find the first a_2 sprite in the scene and combine its rotation and scale into one value. Then I advance the driver by 0.3 seconds and assert the value changed. Combining them means the test does not depend on which property the animation drives, and advancing the driver's clock ties the motion to engine time rather than wall time.